Test comments across the test classes begin with "job N:" prefixes, such as "job 11" or "job 14/15". These are internal work-item numbers that tell a reader nothing about the test. The comments should describe only what each test checks, so they stay meaningful for anyone reading the suite.

In MqProducerTest, the comments above redoModeQueuesLocallyAndWorkersResend and submitOverDubboReachesBroker start with "job 11:" and "job 10:". The same pattern shows up in NoticeServiceTest and NoticePublishTest, including a combined "job 14/15:". The numbers look like tracking labels from when the tests were written. They say nothing about the behaviour under test, and they read as if they give an execution order, which they do not. The redo test's comment already states in plain words that it runs first, inside the workers' 60 s start delay, so the prefix adds nothing.

I remove only the prefix and leave the rest of each comment exactly as it is. Those descriptions carry the useful detail: timing, tags and keys, locales. I am not rewording or renumbering them, and no test logic, annotation or assertion changes, so behaviour stays the same. The other test classes get the same cleanup, and I should search the rest of the project for any remaining "job N" comments. No new test is needed. It is enough that the suite still compiles and passes unchanged.